The policy screen's dialog callback should follow the same convention as the other screens: handle the OK-button close under the onClick name and open the login screen through the login helper's current name. Behaviour must stay the same: every dialog type opens login.

Right now PolicyDialogCallback overrides onDialogClosed and, for type 0, type 1 and any other value, calls CommonMethod.launchLoginScreen with the PolicyActivity. The other screen callbacks (annuity, profile, wallet list, tax and so on) are moving to onClick, and the helper is probably being renamed to openLoginScreen. So this class has to follow, or it will stop compiling against CommonMethod. DialogCallback now has default methods where onDialogClosed hands off to onDialogAction and then to onClick, so implementing onClick is enough for this callback to still be reached.

I am keeping the three identical switch branches rather than merging them. That keeps the per-type layout the sibling callbacks use, and the visible behaviour does not change. Overriding onClick also stops the chain there, which is what I want. Whether the rest of the default chain ends cleanly for classes that implement none of the names still needs a look. A test should call onDialogClosed with types 0, 1 and an unknown value and check that the login screen opens for the activity each time.